Parts of the networking layer do not build against the public APIs of the libraries they use. The call context creates its lazy tag with an unclear integer mode, reads request fields under names that do not match the request type, and exposes its thread binding under names that callers such as the request interceptor no longer use. The code should compile against the Kotlin stdlib and OkHttp public APIs and agree with its callers. Call binding, disposal and tagging must behave exactly as they do now.

Today CallContext builds idLazy through LazyKt.a(2, new TagFactory()). The integer mode argument is unclear and does not match the public stdlib signature. TagFactory.invoke reads request.tagLabel and request.tagParent, which do not fit the request type the rest of the code compiles against. CurrentCall exposes getCurrent and setCurrent, but ApiRequestInterceptor already calls CallContext.CurrentCall.current$app_log(), so the two sides disagree and the module cannot build. The same kind of mismatch shows up elsewhere: ClientDefaults uses LazyKt.a for its JSON error adapter, and ApiClient sets OkHttp builder fields directly.

I am fixing this file by using public names rather than adding shims. idLazy becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION named explicitly, and TagFactory generates the tag from request.name and request.session. PUBLICATION can run the factory more than once under contention, but only one value is kept. That fits here, because the base tag is computed once and getTag adds the current attempt on each call. I still need to confirm that BaseRequest really declares name and session. I am renaming the CurrentCall accessors to current$app_log and setCurrent$app_log rather than aliasing the old names, so only one entry point exists. NetworkSocketFactory and TimeoutInterceptor move to the new getter. Every remaining caller of setCurrent, probably wherever a call is bound, still needs a look.

The behavior must stay the same. isDisposed is true whenever the calling thread has a different context or none bound, including from another thread. dispose removes the thread-local only when this context is the bound one, and leaves it alone when nothing is bound. Tests should cover both disposal paths, isDisposed from a foreign thread, and that repeated getTag calls share one base tag derived from the request's name and session.